The user profile view model no longer matches the code around it. The profile state types, the repository methods it calls and the interaction event fields have all changed, so the profile screen breaks when it loads a user, their posts and their media or repost tabs. The same goes for translating a post, blocking or unblocking, toggling post notifications, and reacting to like, repost and follow events. The view model needs to work with the current repositories and result types so the profile screen loads and pages its content again and every one of those actions still works.

Right now the view model treats its states as plain objects (`LoadingState`, `IdleState`, `ProfileViewModelDefault`) and types its flows as `ProfileState` and `FeedsState`. It calls repository methods that hand back plain values: `getUserProfile` returns a user, `getMe` emits a nullable user, `translateContent` returns the translated text, and `loadUserTabFeeds` and `loadUserFeeds` are fire-and-forget calls. Those state types are now reached through `INSTANCE`. The profile flow is a `LoadStatus`, and the feed flows are `ProfileState`. The repositories return flows or results wrapped in `NetworkSuccess`. Each call site has to be fixed to match.

I'm moving responsibilities where they now live. Post notifications go through `profileRepository.setPostNotifications`, which takes the user id and an enabled flag and returns a `BaseResult`. Block and unblock go through `feedRepository`. Translation uses `feedRepository.translateText` with the device language from `Locale.getDefault().language` as the target and the post's language as the source. I take `translatedText` only from a `NetworkSuccess`. If the call fails, `translatedContent` ends up null and `isTranslating` still goes false, so the spinner never sticks.

The tab feeds now have to be assembled in the view model, since there's no repository call that does the whole job. I keep a page counter per tab in `tabPages` and ask for `offset = page * PAGE_SIZE`, with a page size of 20 held in the companion object. `ProfileTab.MEDIA` calls `getUserMedia`. Every other tab calls `getUserFeeds` with `feedType = "repost"`, which matches the comment that the remaining tab is reposts. On each successful emission I advance the page and append to the existing `FeedsSuccess` list, or start fresh when `reset` is true. `hasMore` stays true while a page comes back at least full size. Non-success emissions are skipped. The existing `finally` still clears the busy mark, and the `IdleState` reset for a tab that isn't loaded yet stays as it is.

`loadUserFeeds` now collects `getUserFeeds(userId)` and puts a `FeedsSuccess` into `feedsState`. The `reset` and `scroll` arguments are still accepted but no longer change the request, so their callers need a look. `loadProfile` collects `getUserProfile` and only on success sets `profileUserId` from `user.id.orEmpty()` and publishes `ProfileSuccess`. In `init`, `getMe` now yields a result, so the id comes from `(result as? NetworkSuccess)?.data?.id.orEmpty()`. A failed emission passes an empty id to `loadCurrentUserState`, as a null user did before.

The event streams changed shape as well. Like events carry `hasLiked` and repost events carry `hasReposted`, so the copies read those fields. Misc events no longer come in as a numeric delta. I derive one from `kind`: `"unfollow"` gives -1 and any other kind gives +1. That assumes every other misc event is a follow, which is worth checking against whatever the interaction service emits.

Tests should cover tab paging. Two pages should append and set `hasMore` from page fullness, a `reset` should replace the list, and the media tab should hit `getUserMedia` while other tabs hit `getUserFeeds` with the repost type. A failed translation should leave `isTranslating` false with no translated text. An unfollow event should decrement the follower count and other kinds should increment it. A successful profile load should set both `profileUserId` and `ProfileSuccess`. Post notification toggling should always clear the updating flag, even when the request throws.